The single-line bubble pattern only starts at bubbleZ when no bubbles are already active. If others are active, the whole line is pushed further back. Each new line should always run from bubbleZ back by a fixed 2.5 step, whatever is already on screen.

Right now BubbleLinePattern computes each bubble's position as -activeCount * 2.5 + bubbleZ. The existing comment admits this only gives bubbleZ down to bubbleZ - 35 for a "fresh set". activeCount is the running index into BubbleField.bubbles, so if earlier bubbles are still active when the pattern spawns, the first new bubble lands activeCount * 2.5 behind bubbleZ. The offset grows with how crowded the field is.

The loop counter j already counts 0 to lineLength - 1 for this line alone, so I key the position off j and keep activeCount purely as the array slot. The three-line pattern has the same coupling: 0.8 times an activeCount that grows by 3 per row. It needs the same fix, with j * 2.4 written out so the spacing stays the same. Other patterns probably need a look too. A test should spawn the line with activeCount already nonzero and check that the first bubble sits at bubbleZ and each later one sits 2.5 further back.